The create-screen text message row no longer builds against the reworked row base class, which now takes the selection, multiple-selecting status, font size and font type only as constructor arguments. The row needs to build again and still keep its copy and equality behaviour.

CreateBrabeRioTextMessageViewModel marks initialSelected, initialMultipleSelectingStatus, initialFontSize and initialFontType as override val. BrabeRioCreateViewModel2, as it now stands, takes these as plain constructor parameters and passes them on to BrabeRioItemViewModel. It declares no properties of those names, so the override modifiers have nothing to override and the class fails to compile. I can't turn them into plain parameters, because a data class needs every primary-constructor parameter to be a val or var. Making them private val keeps them as data class components. That means copy() still carries them over, and the copy calls in the sibling rows' changePrevious depend on that. It also keeps them out of the row's public surface.

One edge case matters. Private components still count in the generated equals. isSameMessage compares with this == item, so two rows with different initial font settings will still differ. The social, sticker and unsupported rows already have the same edit. A test should check that a copy keeps the font size and type, and that the content comparison still tells the rows apart.